The test helper's key press waits a fixed two ticks of wall time, so it can release a key before play has counted two frames, or hang around while the game is paused. Also, reaching play from the menu now has to go through a state 4 screen that needs '0' pressed. Tests should press keys reliably and reach play again.

Right now key() presses, sleeps for two ticks by the clock, and then releases. Play reads held keys once a tick. If the game thread runs late, the key can go up before play has seen it. So I want to tie the hold to frameCount instead: keep the key down until frameCount has gone up by two. There is one catch. When "paused" is true the frames stop moving. Tests press keys in that state too, for example OK on the menu or '0' on the interstitial, so waiting on frames alone would hang. For that case I take a separate path that releases once 100 ms have passed while paused. That is better than a longer fixed sleep, because a fixed sleep still misses slow frames and makes every press slower.

startToPlay also has to change. After OK it now passes through state 4, which waits for '0'. So it waits for state 4, presses '0', and then waits for state 6. The tests should check this. Level progression, which also hits state 4 in the new shot test, should press '0' and then reach state 6. A single key during play should register as exactly one action, such as turning to face left or spitting a bubble. MoveTest's shorter wall-walk probably relies on holds being exact now.